Saving and restoring the chat draft in the chat screen hooks currently goes through the platform abstraction's chat-input accessors. The hooks should read and write the open chat screen's input field directly. Escape should still keep the typed text as a draft, and reopening chat into an empty field should still restore it.

Right now chatScreenKey saves the draft on escape by asking AllavelClient.platform() for chatInput(). chatScreenOpened gets a Platform and, when a draft exists and the current input is empty, calls setChatInput. Enter clears the draft, and the key is always passed on by returning false. These hooks already live next to ChatScreenAccessor and deal with the chat screen itself. So routing them through the platform layer is an unneeded detour, and it ties them to Platform methods that exist only to serve this. I'll use the existing input() helper, which returns the screen's class_342 text field. method_1882 reads its text and method_1852 sets it.

Once that's done the Platform import is unused and goes away. Whether chatInput and setChatInput have other callers still needs a check before anyone removes them. Behaviour should stay the same. Tests should cover three cases: escape stores the current text, enter leaves the draft null, and reopening fills the field only when it is empty and a draft is present.